The settings tab's app section has no working theme style row. The app already distinguishes Material from Liquid Glass styling, and other parts of it, such as the QR scanner's views, read that choice from the saved settings. A user still cannot change it from settings. Add a theme style row that opens a dialog listing the styles. Picking one should save it, close the dialog and show the new value on the row. The settings hub test should cover this.

Today the settings tab draws its app section through SettingsScreenContent. That section has the theme, language and start-up rows but no theme style row, so `appThemeStyle` can only be changed by editing the saved settings directly. SettingsSectionsLambda kind 2 draws the same section with the theme style row included, so I am switching the tab to it. It needs the screen's scope, a RuleSetUpdater view model, the nav controller and a settings holder. Its "check for updates at start" switch goes through ProbeRequestBuilder kind 3, and that kind needs a body. The row between theme style and language calls W12Bridges.provideDefaults, which currently throws. As far as I can tell nothing reads the dashboard picture it would draw, so I'm making it draw nothing rather than crash the section.

SettingsHubDialogs needs a third flag for the theme style dialog. I'm not adding another ViewModelActionHandler kind for this. The dialog launches `settingsRepository.setAppThemeStyle` in a remembered coroutine scope and closes itself, the same way the other two dialogs close. In the test, I'll first reset the style to MATERIAL, open the row, and pick Liquid Glass. Then I'll wait until the repository's settings value reports LIQUID_GLASS, since that is what the scanner's views read. After that, the test checks that the Material entry is gone, which means the dialog closed, and that Liquid Glass is shown as the row's value. At the end it stores MATERIAL again so later tests start from the default. I'll also extend the class doc comment to mention the theme style dialog.